The colour picker helper in com.att.preference.colorpicker is a class called just `a`. Every place that opens a colour picker (dashboard rows, the dashboard icon, track segments, route creation, shape tools, the preference) has to write `new a()` or `a.a_2`, which says nothing about what it is. Give the class a descriptive name so that call sites read clearly.

The class `a` opens the colour picker dialog through its method `k` and reports the result to its nested listener `a_2`. In this activity, openColorPicker and openIconColorPicker both import it and create `new a()`. Next to DashboardField, Toolbar and the other imports, that single letter is opaque, and it is easy to mix up with the listener method also called `a`. I'm renaming only the class, to ColorPicker, and moving it to a file of the same name. I'm leaving `k` and `a_2` untouched. Renaming those too would be a larger change across every listener, so I'm doing the class alone and keeping this purely mechanical.

Because the class name changes, every reference must follow or the build breaks. That means imports here and in RowColorPickListener and IconColorPickListener, the fully qualified `com.att.preference.colorpicker.a` uses in route creation, track segment creation and ShapeToolPanel, the `implements ...a.a_2` clauses and their @Override comments, and ColorPickerPreference. Behaviour must not change at all: the same colour, listener and allowCustom flag get passed. The test that matters is simply that the project compiles and each picker still opens and applies its pick.